The shop item buttons don't agree on how they reach shared services. Some play the click sound through one method name and others through a different sound object. Locked prices compare against the level table's maximum. The buttons should all use the app's current sound and max-level API so they build and behave the same way.

In DeckButton, onTouch plays the click through app.soundController.play. refreshPrice shows "special" when the deck's level requirement is greater than GameState.levelTable.getMaxLevel(), and otherwise shows "Level N". The sibling widgets are in the same state. MaskItemView and WheelEntry even go through differently named sound objects (soundPlayer, soundBox), and MaskItemView uses App.getLocalized. This is probably left over from partial renames. I'm moving everyone onto app.soundController.playSound and GameState.maxLevel.getValue().

Here I only swap the call sites. I could add an adapter method on the old names instead, but that would keep two ways of doing the same thing. The comparison stays a strict greater-than, so a requirement equal to the maximum still shows a level number. The other widgets and ItemDialog need the same edits, and ItemDialog's Callback overrides change to run. Whether maxLevel always matches the table's top level still needs a look. A test should check that a requirement one above maxLevel shows "special" and that one equal to it shows "Level N".